When a headset scan finishes, closing the headset profile proxy can trigger the service-disconnected callback. The listener can then report "not connected" a second time, sometimes after it has already reported a connected headset. Each scan should report its result exactly once.

Right now the anonymous BluetoothProfile.ServiceListener handed to getProfileProxy reports false from onServiceDisconnected whenever the profile is HEADSET. In onServiceConnected, the scan goes through the devices and then calls closeProfileProxy. After that it reports its own result based on isConnected. Closing the proxy also causes onServiceDisconnected to fire. So the listener gets an extra false that has nothing to do with a real disconnection, and it can override the true result of a successful scan.

I'll give the listener a private boolean field. The scan sets it just before calling closeProfileProxy, and onServiceDisconnected only reports when the field is not set. I could instead drop the report from onServiceDisconnected altogether, but then a genuine service loss before the scan finishes would never be reported. A field on the listener instance keeps the state scoped to a single request. A test should check that a scan which finds a connected device reports true once and never reports false afterward. It should also check that a disconnect that happens before any scan still reports false.